The shared Compose color values in the ui theme package use lowerCamelCase names such as colorPrimary and colorBackgroundRow. Kotlin and Compose conventions use PascalCase for top-level constant-like values like these, so lint and readers flag them. The colors should be exposed under PascalCase names, and every screen and component that uses them should keep working with the same appearance. This includes the switch row, the info sections screen, the parameter item and the visibility mode screen.

Right now AppSwitch imports colorBackgroundRow, colorIconOnPrimary, colorPrimary and colorTextDefault from the ui theme package. It uses them for the row background and for the SwitchDefaults.colors thumb and track colors. Once the color declarations are renamed to PascalCase, these references stop compiling. So this file only needs its imports and usages updated to ColorBackgroundRow, ColorIconOnPrimary, ColorPrimary and ColorTextDefault, with no change in behavior. I could keep deprecated lowercase aliases to make the move gradual, but the uses are all inside this project. A single rename across the callers is cleaner than carrying two names for each color.

The dimension values like dimenPaddingLarge and dimenRowHeightNormal still use lowerCamelCase. I'm leaving them alone for now so the change stays focused on colors. The same rename has to go through InfoSectionsScreen, ItemParameter, VisibilityModeScreen and probably other files that import these colors, and the new SettingsSwitchItem should start out with the PascalCase names. A full build is the real check, because any missed reference fails to compile. Beyond that, a screenshot or preview comparison of the switch row would confirm the colors resolve to the same values as before.